The ad loader's API is being reshaped across the SDK, and the waterfall show path no longer fits it. eCPM values are fractional prices now, but this code reads them into whole-number locals, so candidates that differ only by a fraction can be misranked. The position id is now a string rather than a number. Cache-hit reporting should carry the loader's statistics record instead of that id. The method that ties a loader to its controller has also been renamed. Waterfall selection, cache reporting and showing should keep working, and keep ranking correctly, against the new loader API.

While picking the best ready loader, this class reads `getEcpm()` from the current best and the candidate into `int` locals. It compares them with `==` and falls back to `getPriority()` when they tie. Elsewhere `getEcpm()` is now compared against a bid price and treated as a price, so these locals need to be `double`. As `int` they would either fail to compile or truncate, and two loaders priced a fraction apart would be treated as tied. I switch only the locals and keep the existing comparison and priority fallback. Exact `==` on doubles is what I want here, because a tie only means identical configured prices, and any real difference should decide by eCPM. Priority then breaks only true ties.

The cache-valid branches call `EventReporter5.reportEvent2(loader.getPositionId(), 1)` in three places. `getPositionId()` now returns a `String`, as the pool manager's changed local shows. The report should carry the loader's statistics object, which the bidding controller, slot controller and abstract controller already use through `getStatistics().getTraceId()`. I pass `loader.getStatistics()` in all three places, so cache hits are reported with the same record that carries the trace id. I still need to check that `reportEvent2` accepts that type and that nothing else calls it with a position id.

The loader's controller setter is now named `setOwner`. I update both call sites: the loader chosen from the waterfall, and the `showLoader` produced by `target.cloneFor(...)` just before `show(activity, mode)`. The clone must get its owner too, or its callbacks would lose the controller. The log lines, the expiry check, `detachLoader` and the `isFromCache()` branches stay as they are.

A test should pin down three things. First, that two candidates whose eCPMs differ only in the fractional part resolve by eCPM rather than by priority, and that exactly equal values still fall back to priority. Second, that a cache-valid loader reports through `reportEvent2` with its statistics object in both the success and warning branches. Third, that both the selected loader and the cloned show loader have the controller set as owner before `show` runs.